On the pay-the-bill screen, the typed amount can crash the activity when it isn't a valid number, for example a lone "." or a malformed entry. The pay button also goes ahead with a zero amount. Bad input should be tolerated, and payment should only proceed when the amount is positive.

In the amount field's afterTextChanged, any non-empty text goes straight into Double.valueOf, so input such as "." throws NumberFormatException and takes the activity down. When the field is cleared, the else branch only hides tv_tishi1 and leaves payMoney holding the last parsed value. The shop_logout_btn handler then checks payMoney >= 0, which lets a zero amount, or a stale amount from text that is now gone, through to the password and payment flow.

I'll wrap the parse and fall back to payMoney = 0 on failure, and also reset payMoney to 0 when the text is empty. That keeps payMoney in step with what's on screen. I'll tighten the button check to payMoney > 0, so empty, zero and unparsable amounts all stop before payment. I'm keeping this to a fallback rather than rejecting keystrokes, so that partial input stays editable.

Tests should cover typing ".", clearing the field after entering an amount, and entering "0". In each case pressing the button must not start payment. A positive amount should still proceed as before, and the flg==1 discount hint should keep working.